The report pages escape trade cells with their own copy of the HTML escaping routine, which is duplicated from the CSV reader's version. The two can drift apart, leaving report cells and CSV cells escaped differently. There should be one shared escaping routine used by both.

HtmlUtility.printCell writes "&nbsp;" for a null or empty text. Otherwise it passes the text through a private escapeHtml. That method maps &, <, >, double quote and single quote to entities and leaves every other character alone. A comment above it says it mirrors how txf.parser.csv.CSVReader escapes its cells. So the logic lives in two places, and a fix to one would quietly miss the other. The cleaner fix is to make CSVReader.escapeHtml public and delete the copy here. Moving the routine into a new shared helper class would also work, but it means more churn for a single static method.

To do this I import CSVReader into HtmlUtility and widen the method's visibility in CSVReader. I should probably check that CSVReader's version escapes exactly the same five characters, so the report output doesn't change. The null and empty case stays handled in printCell before any call. A test should check that a cell containing all five special characters renders with the same entities as before, and that empty text still gives "&nbsp;".